Decoding a ResourcesUnlockServiceDTO from JSON bytes ignores the message's configured character encoding and falls back to the platform default, so non-ASCII text gets garbled whenever the two differ. Both decoding paths should read the bytes using the configured encoding.

Two methods in ResourcesUnlockServiceDTOMsgJson turn the byte array into a ByteArrayInputStream, wrap it in an InputStreamReader, then a BufferedReader, and feed that to a JsonReader. Neither InputStreamReader is given a charset, so the bytes are decoded with the JVM default. If the sender wrote UTF-8 and the server runs with another default, strings containing non-ASCII characters end up corrupted. The class already has an `encoding` value in scope. Probably it comes from CommDTOMsgJson, and probably the serializing side uses it too, so that is worth a quick check.

The fix is to pass `encoding` to both InputStreamReader constructors, so decoding matches encoding. Hardcoding UTF-8 would break the configurability the field exists for. If `encoding` is a String, the constructor can throw UnsupportedEncodingException. The existing try block probably already covers that, but I need to confirm. The empty-bytes early return stays as it is. A test should round-trip a DTO containing non-ASCII text under a non-default JVM charset and check that it decodes unchanged.